The push messaging id handler no longer builds against the current shared contracts. The Disposable interface has changed, the string converter is now referenced differently, and the Java token listener needs the handler's logger. The handler must compile and keep its first-dispose-wins behaviour.

Right now MessagingIdHandler overrides a `disabled` property and implements `dispose(mode, source: Deployment)` with a non-null source. The Disposable interface probably now asks for an `isEnabled()` method and passes a nullable Deployment, so those overrides no longer match. I'll keep `disabled` as a plain field, implement `isEnabled()` from it, and widen `source` to `Deployment?`. The polarity of that accessor relative to the `disabled` flag needs a careful look before I'm done. The synchronized body stays as it is: only the first non-WIPE dispose disables the handler and clears the id, and a WIPE or repeat call returns unchanged. `AsString` is probably a Java-side singleton now, so the property converters go through `AsString.INSTANCE`.

TokenTaskListener is Java and reads the handler's logger in its failure path. A private Kotlin property isn't reachable from there, so I'll expose it as an internal `@JvmField`, which gives Java a plain field. That listener also drops its unused type parameter, takes a `CancellableContinuation<String>`, and calls `resume` instead of an oddly named method. Tests should pin that a failed token task still resumes with null, and what dispose leaves in the flag and the stored id on first, repeat and WIPE calls.